In the drum editor list, unticking a drum's checkbox does not last. When the row scrolls off screen and comes back, the checkbox shows as ticked again, even though the preference was saved. The list should keep showing the choice the user made.

The onCheckedChanged handler in EditorAdapter gets the DrumItem from the checkbox tag and writes the active flag to preferences through PreferncesHelper. It never updates the item itself. getView probably sets the checkbox from the item's own state, so a recycled or rebound row shows the old value. That is why the row flips back after scrolling. The fix is to call item.setActive(isChecked) in the handler as well as writing preferences. Re-reading preferences on every bind would also work, but then the row's state would live in two places. I'll also update the class comment.

The existing MainTest builds a fresh row with getView(1, null, list), which never exercises rebinding. I'll use the real child row from list.getChildAt(1), click its checkbox, scroll to position 10 and back to 0 with settle() after each step, then assert the child's checkbox is unchecked. A fresh editor start should also show the row unchecked.